Tidy the account dialog's birthday check and its profile save as part of a wider cleanup of redundant code. The future-date check goes through a throwaway variable with misaligned indentation. The selected gender, build and info indices are turned into strings before they are stored. Behaviour must not change: today and past dates are accepted, later dates are refused, and saved selections read back the same.

In the birthday check I compare nowCal with birthDayCal, keep the result in a local named no, and then test no<0 on an oddly indented line. The variable adds nothing, so I will put the compareTo call straight into the condition. The sign test stays strictly less than zero, so picking today still counts as past and only a later day shows msg_not_future_date and re-enables the button. In the save path I wrap genderIndex, buildIndex and infoIndex in String.valueOf before calling the SharedData setters. I would rather pass the int indices directly. That means SharedData's setGender, setBuild and setInfo need to accept an int. I still need to check whether that is an overload or a changed signature, and whether the stored form and the matching getters stay consistent with data already saved as strings.

The same sweep inlines values returned right after assignment and drops a stray semicolon. It also removes a doubled 0xff mask and a second NotificationManager lookup. Tests should pin three things. A date after today is refused. Today is accepted. Saved gender, build and info selections restore to the same indices when the dialog reopens.